When the Facebook share screen is recreated, for example after a rotation or after the system kills and restores it, it opens the share or message dialog again. The user sees the same share launched twice. After recreation, the screen should keep waiting for the result of the share it already started, not launch a new one.

Today onCreate restores mType and mShareInfo through getBundle, preferring saved state over the intent, and then always calls shareByType. On recreation that shows the dialog a second time, because the first dialog was already started before the activity went away. The comment even says the recreated activity "repeats the same share", which is the behaviour I want to stop. I still need the restored fields, because the result of the first dialog comes back to the new instance through mCallbackManager. So when savedInstanceState is present I skip shareByType and only register mCallBack on a fresh dialog of the matching type. That is MessageDialog when mType is 1, otherwise ShareDialog, which probably mirrors how shareByType chooses. Without that registration, the result delivered to the new callback manager would have no listener.

I keep creating the callback manager before this branch and fix the comment wording. I should check that shareByType's type mapping really matches this split. A test should recreate the activity and assert that no second dialog shows, and that a delivered result still reaches mCallBack.